The course info screen switches its empty/loading/error view by passing bare numbers (1, 2, 3) to the empty layout's error-type setter. A reader has to look elsewhere to know which number means loading, network error or no data, and a wrong digit is easy to miss. These calls should name the state they mean, with the screen behaving exactly as it does now.

In CourseInfoActivity, showLoading passes 2, showError passes 1, and both no-data branches (the failed or empty response in the handler and the empty result list in loadCourseInfoList) pass 3 after setting the "没获取到相关内容" text. The comment in showLoading is the only place in this activity that says what these numbers mean. I want each call to use the matching named value on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I still need to confirm in EmptyLayout that those names hold exactly those values, so nothing on screen changes.

I'm not adding local constants or a helper in this activity. The same numbers appear in many screens, and the state names belong with the layout that reads them, so every caller can share them. Those other callers need the same replacement. A check should confirm that loading, network error, an unsuccessful or empty response, and an empty result list each still show the same layout state as before.